For daily-prompt tradables, lookup in the outright tree node uses its own copy of the rule for picking a collection by delivery month and market. That copy can drift from the rule used when the tradable is added. Lookup should always search the same daily-prompts collection the tradable was filed under, so finding and removing entries stays consistent with adding them.

Right now `findNode` in `TPOutrightNode` walks `children` for a daily-prompt tradable. It stops at the first `DailyPromptsCollectionNode` whose `getDeliveryMonth()` equals the tradable's `getContractMonths()` and whose `getCommodity()` equals `getCommodity2()`, then delegates to that collection. The code's own comment admits this mirrors `findDailyPromptsNode`, which `addTradable` uses. Two copies of the same matching rule is exactly how insert and lookup end up disagreeing. I would rather call `findDailyPromptsNode(tradable)` directly and delegate to the node it returns than keep the loop in step by hand. This follows the same direction as removing duplicated, side-effecting copy logic from the completed-filter getter elsewhere.

Edge cases: if no matching collection exists, `findNode` must still return null. I still need to confirm that `findDailyPromptsNode` only looks a node up and never creates one, otherwise a lookup would add empty collections. The cast to `CommodityTradable` probably moves inside that helper as well. Non-daily tradables keep the plain identity scan over `TradableTreeNode` children.

A test should check three things:
- A daily-prompt tradable added through `addTradable` is found again.
- A tradable whose month or market matches no collection yields null.
- Ordinary tradables are still found by identity.